Several files import a utility under an alias as well as under its real name. The homework fragment, for example, imports GsonUtil both directly and as JsonUtils, and then calls the alias. Readers can't tell whether the two names refer to the same thing, and searches for usages miss calls. Every call site should use the real class name, with no change in behaviour.

In HomeWorkCustomWrongFragment, GsonUtil is imported twice: once plainly and once as JsonUtils. Two places call JsonUtils.toJson on the homeWorkBean. The first is newInstance, which puts the bean into the arguments bundle under HOME_WORK_JSON. The second is the result path, which calls setFragmentResult with RESULT_OK and the same key and then pops. Both names resolve to the same object, so the alias only adds noise. The fix is to drop the aliased import and call GsonUtil.toJson at both sites. The serialization and the keys stay as they are.

I could keep the aliases and make them consistent, but that still hides the real type. Removing them is simpler. The same cleanup applies elsewhere in this pass: the JsonUtils and JsonUtil aliases go in the view models and QuesTypeCache, the CacheManager alias for KeyValueStore goes, and UserHelper and HomeWorkHttp are renamed back to UserSession and HomeworkApi. I will leave HomeWorkArgsCache in ChosenQuestionFragment alone for now. It is there to separate two different HomeWorkCache classes, so it is not redundant. Nothing should change at runtime. Compiling the project is the real check. A round-trip test of the bundle JSON through initView would confirm the payload is unchanged.